This yunxinchat view still imports DateUtils2 and ImageLoader from bare `common` and `image` packages, and RoundedImageView from the in-house `com.dormelio.common.ui.roundImage`. Those locations are being retired across the app. It should build against the consolidated `app.*` utility packages and the makeramen RoundedImageView library.

Right now this class uses three imports that are being moved: DateUtils2 from `common`, ImageLoader from `image`, and the project's own RoundedImageView under `com.dormelio.common.ui.roundImage`. The sibling adapters are all switching to `app.common.DateUtils2`, `app.image.ImageLoader` and `com.makeramen.roundedimageview.RoundedImageView`. If this file keeps the old paths, it probably stops compiling once those old packages are gone. The fix here is only to repoint the imports. Nothing in the body has to change, assuming the members it calls keep the same names in the new packages. I should still check that.

The view swap carries the real risk. The layout XML that backs any `@BindView` RoundedImageView field probably names the old widget class. If the layout still inflates the old class while the field is typed as the makeramen one, ButterKnife will throw an IllegalStateException at bind time. So the layouts need a look, and so do any custom attributes the old widget used. A smoke test that inflates this view and binds it would pin that down.